The composable UI code refers to the runtime composer under several different, unclear type names. In this content-lambda file it arrives as one type and is then cast to a second before any method is called, while nearby restart lambdas and helpers use yet other names for the same role. Readers cannot tell whether these are distinct things, and helpers cannot be called without guessing the right cast. Every place that receives or passes the composer should use one clearly named composer type, and what each composable renders, and when it skips, should stay exactly as it is.

Each branch of `ComposeContentLambda.invoke` unpacks its captured `first` and `second`, the scope `p1`, the composer `p2` and the changed flags `p3`. The composer is cast twice. First it becomes `q00 rawComposer`, then `jx0 composer`, and only the second type is used for the calls: `S` for the compose-or-skip decision, `f` and `h` for change checks, `P` for remembered values, `a0` for groups and `V` for skipping. In the two branches that fill in the 0x6 bits, there is also an inline `((jx0) rawComposer).f(...)`. So one object passes through two unclear type names inside a few lines.

The same thing happens across the project. Restart lambdas cast to `q00`, `Composer2` or `ComposeScope`. Helpers such as `TabDefaults.navItemColors`, `NotificationColors.settingsDivider` and `ProfileKt.sectionLabel` take `q00`. Callees in `WalletUi`, `LoadConstants` and `MatchesScreenKt` expect whatever their callers cast to. I want a single `Composer` type in every one of these places, so the name states what the object is and callers never need to pick a cast.

In this file I am replacing the types only. Both `rawComposer` and `composer` become `Composer`, and the inline cast in the flag-filling branches becomes `(Composer)`. The second cast is now a no-op. I could collapse the two variables into one, and the code clearly invites that. I am keeping them as they are so each branch differs only in type names and the control flow is easy to compare. Dropping the extra variable can come later. The method names called here (`S`, `f`, `h`, `P`, `a0`, `V`) also stay. Some of the other files already call descriptive names such as `startReplaceGroup`, `rememberedValue`, `shouldExecute` and `skipToGroupEnd`. I still need to confirm that `Composer` also provides the short names this file relies on, with the same meaning. If it does not, the file will not compile, and renaming those calls is a larger step than this one.

None of the logic may move. `shouldCompose` stays `(intValue & 0x11) != 16` in some branches and `(intValue & 0x13) != 18` in others. The 0x6 bits are still filled with 4 or with 2 (`sameFlag` in one branch, a literal 2 in the other) when `f` reports true or false. The `getClass()` calls that fail on a null scope stay where they are. The remembered-value checks against the empty sentinel are unchanged, and so are the group keys passed to `a0`. One runtime edge changes: the object passed as `p2` must now be an instance of `Composer`, not of the two earlier types. Any caller that hands over some other implementation would now fail the cast, so I need to check every producer of that argument.

Other files have to move together. Every restart lambda and helper that casts to or accepts `q00`, `jx0`, `Composer2` or `ComposeScope` must switch to `Composer`, and so must the callee signatures in `WalletUi`, `LoadConstants`, `MatchesScreenKt`, `SupportScreens`, `SupportLayout` and `Material3`. Afterwards I will search for any remaining references to the old names, since a single leftover signature breaks compilation or the cast at runtime.

Compiling is the first check. Beyond that, a test should pin the skip decision. According to the comments, a flag of 0x10 skips while 0x11 and 0x00 compose, and a masked value of 0x12 skips while 0x13 and 0x14 compose. A test should also confirm that the remembered collector is built once and reused on recomposition, so the type change is shown to leave rendering and skipping unchanged.